NavButtonsProvider reads the nav bar's tab button list by reaching straight into the `tabButtons` field. That couples it to the bar's internal storage, and it breaks once that field stops being exposed. The provider should go through the nav bar's public accessor for its tab buttons and behave exactly as before.

In both branches of the `caseIndex` switch, the provider takes `navBar.tabButtons` as a raw ArrayList of Pairs. It sizes an observables list from it with `collectionSizeOrDefault`, then takes each `MainNavButton` out of `pair.getFirst()`. Callers of the nav views are moving from direct field access to getters. TabbedScreenStack, for example, now uses `getTabViews()` and `getActiveTabRelay()` instead of `tabContainers` and `activeTabRelay`. This class needs the same treatment so it no longer touches the field.

I'll use `getTabButtons()` and cast the result to ArrayList. The rest of the loop and the `(ArrayList<Pair>)` iteration already assume that type, so this keeps the edit minimal. Widening the local to List would be tidier, but the cast only holds if the getter really hands back an ArrayList. That is probably true if it returns the backing list, but I still need to check it. A test should confirm that both switch cases still produce one observable per tab button, in the same order.